The prompt builder no longer matches the analytics and review types it depends on. The trade row, the grouped-stats aggregator, the review-mode enum, the label-joining helper, the filter description and the breakdown accessors have all been renamed or reshaped, so this class has to follow those names or the build breaks. The header's notes line is also wrong. The short "Notes included: N." form should appear for the Save-as-file build, which has no size limit. Capped prompts should keep the fuller notes description. Prompt text and section order must otherwise stay the same.

Right now PromptBuilder2 iterates report.trades as Trade rows and takes ReviewMode in buildPrompt, buildPromptLimited, writePrompt, collectEntries, summaryText and sectionsFor. Headings are joined with ReportFormat.joinParts. The filter line comes from report.options.filterLabel(), and section data comes from record-style accessors on report.breakdown: bySetup(), bySide(), byDayOfWeek(), byHour(), byHoldTime(), byInstrument(), drawdown() and holdTimes(). A group row's label comes from row.label(). The surrounding analytics types now expose these under different names, so every one of these call sites has to move. Other views are updating to TradeSummaryAggregator.GroupStats at the same time.

Most of this is a mechanical rename, and the output must stay byte-for-byte the same. I switch the loops and dateRange to TradeSummary, the mode parameters and constants to ReviewKind, and the heading and missed-entry labels to ReportFormat.joinDotted. The filter line uses report.options.describe(). The breakdown calls move to getBySetup, getBySide, getByWeekday, getByEntryHour, getByHoldDuration, getByInstrument, getDrawdown and getAverages, and the instrument label uses row.getLabel(). A couple of these are more than spelling changes. holdTimes() becomes getAverages(), and byDayOfWeek/byHour become getByWeekday/getByEntryHour. I still need to confirm that each new getter returns the same data as the one it replaces. HOLD TIME's averages line in particular depends on the AverageStats from getAverages describing hold durations and not P&L. I also need to confirm that joinDotted joins with the same separator and skips null parts the way joinParts did. The planned-R argument passes null when the value is not finite, so null handling matters. The MissedStats import is unused and goes. The TradeSummary2 import is replaced by TradeSummaryAggregator to match the rest of the chart package.

The one real behaviour change is in summaryText. Today the short "Notes included: N." line prints when notes.truncated is true. That is backwards from what the line is for. A capped build that dropped notes should say so through notes.describe(), and only an uncapped Save-as-file build should report a plain count. I key that branch off notes.unlimited and reword the comment to match. I assume PromptFormatter.PromptResult exposes that field, so that needs a check. I considered keeping truncated and inverting it, but "not truncated" also covers a capped build that happened to fit, and that build should still get the descriptive line.

There are a few edge cases to keep in mind. A null notes value still has to produce "Notes: not included". An empty lines list still reads "included; none typed in this period". The null-mode default to FULL_REVIEW stays in both buildPromptLimited and writePrompt. The MISSED early-return message is unchanged. The instrument section's substring cut depends on describeEntry's layout, so the label getter rename must not change the formatted label length.

Callers outside this file probably pass ReviewMode and Trade today and will need the same renames. PromptText.focusFor and mode.title have to exist on ReviewKind, and PlanReport.isResolved, plannedR and outcomeLabel must accept TradeSummary. Those belong to the wider rename and still need a look.

Tests should check that prompts for each review kind produce the same text as before for a fixed report. They should check that the header prints "Notes included: N." only for an unlimited PromptResult and the descriptive form for capped or truncated ones. collectEntries headings should still join date, setup, outcome and planned R the same way, and a non-finite planned R should leave no trailing part.